AppStartTest is flaky when run with other tests. A test that delivers a new intent sets flags from onNewIntent, but the UI never reacts, so the test times out. This happens when an earlier test has left state behind. Each test should see the new-intent state regardless of test order.

The step helper loops until a condition holds or the time runs out. Each pass advances compose.mainClock by 100 ms, idles the Robolectric main looper for 100 ms, and sleeps 20 ms. That works while the composition is the only thing writing state. The flags set in onNewIntent are written outside composition, though. A global snapshot write only reaches recomposition once apply notifications are sent. That sending normally relies on a looper-posted callback, and I suspect it got tied to an earlier test's looper. After that, the writes never show up, and advancing the clock finds nothing to recompose.

The simplest fix is to call Snapshot.sendApplyNotifications() at the top of every step pass, before advancing the clock. That pushes any pending global writes through each time, whatever happened in earlier tests. I'd rather do it here than in each test or in onNewIntent, because step is the single polling point and the call costs little when nothing is pending. I'll add a comment explaining why it is there. A good check is running the intent test after another test in the same class and confirming it now passes.